Several ad network classes and the ad command handler call getApplicationInfo with the bare number 129 as the flags. Readers can't tell which flags that is without a comment. The call sites should state their intent directly, and their behaviour should stay the same.

In AdWildTangent, the init path calls getApplicationInfo(context.getPackageName(), 129) and reads "fgl.wildtangent.ad_unit_id" from app.metaData. The comment explains that 129 includes GET_META_DATA. The number is GET_META_DATA (128) plus GET_ACTIVITIES (1). The same literal appears in AdHeyzap, AdBuddizMain, AdAdMob and two places in CommandShowAdHandler. A bare number like this is easy to get wrong when it is copied around, and the comments beside it are only there to decode it.

I'm replacing the literal with PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES and importing PackageManager. I'm keeping GET_ACTIVITIES and not reducing the flags to just GET_META_DATA, so the value stays exactly 129 and nothing changes at runtime. The comment now says only why metadata is needed. Missing metadata still throws inside the try and leaves adUnitId null. A test should confirm the ad unit id is read when the metadata is present, and is null when it is absent.